In SettingsManager, the code that records and reads finished prompts stores the ids in a local variable called pendingPromptIds, even though it works on the "prompt_finished" preference. This misleads anyone reading or changing it. The names should match what the data is, with no change in behavior.

The method that marks a prompt finished reads a copy of the finished set through getFinishedPrompt and adds the id as a string. It then writes the whole set back under "prompt_finished" as a new ArraySet. getFinishedPrompt builds an ArraySet from the stored set, or from an empty one if nothing is stored, and returns it. In both places the local is named pendingPromptIds. That name probably comes from nearby code for pending prompts, and it hides which preference is being touched. Someone could easily mix up the two sets when editing.

I'm only renaming the local to finishedPromptIds in both methods. The preference key, the copy-before-modify behavior and the return value all stay the same. Nothing outside these method bodies refers to a local variable, so no other code has to change. No new test is needed, but existing tests of finished-prompt storage should still pass unchanged.